Several UI tests in the member jobs test repeat the same steps to reach a new player's form. Each one taps the members screen's add button, picks "new player", waits for SGMemberCreateActivity and dismisses its first-run explanation. The copies drift: one carries a comment and another doesn't. Each test should reach the form in one readable step, so the tests show what they actually check and a change to the flow means one edit.

Right now job22_creatorAddsAPlayerAndEditsIt and aNewPlayerNeedsAChangeANameAndAHeight both start by calling members(teamHome("Ann")). They then tap R.id.btn_add and tap the R.id.layout_new_player dialog entry. Next they take the started SGMemberCreateActivity via next(), and finally tap R.id.btn_confirm to get past the first-run explanation. Only job22 says in a comment what that confirm tap is for. I'll pull these steps into a private static helper in this test class. It takes the SGMembersActivity and returns the form. The explanation goes in its doc comment, so the tests no longer need it inline.

Taking the members activity as a parameter, rather than building it inside the helper, keeps the choice of team and user with the caller. That matters because job22 still holds onto its members reference, while the other test can nest the call. The helper stays in this class and not in StartedApp because only member tests use it. The general share-chooser helper is different: it is going into the base class for other suites. The helper's order of steps must match the old one exactly, because the form has to be the next started activity before the confirm dialog is tapped. The tests' assertions don't change, so if they still pass, that shows the refactor kept the same behaviour.